The recommend tab test is timing-dependent. After the third page request it sleeps for a fixed time and hopes the empty result has been handled before it scrolls again. It should wait on something observable so it is neither flaky nor slow.

Right now the test scrolls until the adapter holds 15 items, scrolls again, and waits until requests("/v1-1/match/skill") reaches 3. It then sleeps 500 ms before scrolling back and forth. Counting requests only shows that the request went out, not that its empty response has been applied to mainAdapter. The sleep covers that gap, and it can still lose on a slow machine. What I actually care about is the moment the adapter reacts to the empty page.

So I will register a RecyclerView.AdapterDataObserver on f.mainAdapter after the 15-item wait. It counts onChanged calls, and the test waits until exactly one has happened. This only works if the adapter reports the empty page through a full data-set change, so the production side probably needs to notify in that case, and I still have to check that. Registering the observer late keeps the earlier inserts out of the count. The later scroll and AppRunner.advance steps stay as they are.